Callers across the app reach the shared helpers in the app.tickets.melrivel package through a class named ComponentUtilsKt. Among them are the remembered interaction-source builder buildInto, joinWithBoolean for result toString methods, appendFloatAndChar and clearAndSetDuration. The "Kt" suffix leaks an implementation detail into every call site and reads poorly from Java code. We want the helpers exposed under the plain name ComponentUtils. Every Java caller, including the help screen composables in HelpScreens, should refer to that name, so the codebase compiles against one consistent holder. Behaviour stays exactly the same.

Right now HelpScreens imports app.tickets.melrivel.ComponentUtilsKt. Three of its composables call ComponentUtilsKt.buildInto(composerImpl) when the composer's remembered value equals Composer.Companion.getEmpty(). The result is cast to InteractionTracker and used as the interaction source: in one case the clickable header, and in two cases the tiles that also create a ripple through Ripples.create. Many other classes do the same thing under the same holder name. There are payment and screen composables, the toggle lambdas that build a ToggleScope, and ScreenContentLambda, which builds Dimensions. There are also result classes whose toString goes through joinWithBoolean, plus FlingResult and ImageBitmapPainter.

What I need is to have the helper holder known as ComponentUtils rather than ComponentUtilsKt. The simplest way is a rename at the source of the helpers, for example a file-level JVM name or an actual class rename; I still need to check how that holder is declared. The other approach the code hints at is keeping ComponentUtilsKt and adding a thin ComponentUtils facade that forwards to it. I'd rather not do that. It doubles the API surface and leaves two names in use, which is the inconsistency I'm trying to remove. So every reference moves in one sweep. Where the file has an import, I update the import and the bare calls. Where callers use the fully qualified app.tickets.melrivel.ComponentUtilsKt inline, as several of the other classes do, I rewrite that qualified name.

In HelpScreens this means changing the import line and the three buildInto call sites. The remember pattern stays as it is: the empty check, the cast, the ripple creation and the dirty-bit checks for onClick (masks 112 and 14). Only the owner of the static call changes, and the method signatures stay the same. The edge case is any leftover reference. Anything still naming ComponentUtilsKt fails to compile once the old class name is gone, so I'll search the whole project for the old name, not only the files I already know about. Reflection or string lookups that use the old name would fail only at runtime, so I'll grep string literals too.

For testing, compilation is the main guard. Beyond that, a quick check should confirm the outputs don't change. One is that joinWithBoolean still produces strings like "SetSharedConsents(ok=true)". Another is that the help screen tiles still remember a single interaction source across recompositions, so that buildInto runs only when the remembered slot is empty.